Avatar images in the search results load through an unclear helper, `c_2.h()`, so nobody can tell what effect it applies. Each avatar should fade in from its placeholder with a standard cross-fade, and the code should say so plainly so it is readable and easy to maintain.

In `SearchAdapter`, the avatar binding loads `avatarUrl` through `GlideHelper.getManager(context)`, sets `R.drawable.ic_place_holder` as the placeholder, and then calls `.apply(c_2.h())` before loading into `ViewIds.avatarImageView`. It is unclear what `c_2.h()` returns. Because it goes through `apply`, it is probably some options object, so a reader cannot tell what the call does. The effect wanted here is a cross-fade from placeholder to image. Glide expresses that directly with `.transition(DrawableTransitionOptions.withCrossFade())`, so I will use that and drop the `p3.c_2` import.

One thing needs care. If `c_2.h()` also set caching or transformation options, those would be lost, so I still need to check what it did before removing it. I also need to check whether other adapters use `c_2`, and whether the builder returned by `GlideHelper.getManager(...).load` is a Drawable builder, which `DrawableTransitionOptions` requires. A test should confirm that avatars still show the placeholder first and then the loaded image in the right view.